The search test for BlsTestApp only checks the underlying PDF library's text search. It never runs what the app does when the user presses "Start Suche". It does not check the page range the app takes from the loaded PDF, the hit boxes the app keeps, the result fields that show the first hit, or that a search without hits and opening a PDF clear those fields and the drawn boxes. The test should drive the app's own search path and pin all of this down. It must run without a display.

Today the test builds a SoPdfDocument itself and loads the six-page file. It calls searchTextDocPos(word, "", 1, 6, before, after) and formats each hit as page, then rounded x1 and x2. It checks the before/after filtering well, but it proves nothing about BlsTestApp. The 1-to-6 page range is hard-coded in the test. The hits are read back from the library, not from what the app stores. The result fields the user sees are never looked at. A fault in the app's action handler, such as a wrong page range, a bad coordinate conversion or stale fields, would pass this test.

I want the test to press "Start Suche" in effect. BlsTestApp appears to keep static fields: sucheein, beforefield and afterfield for input, the search listener, the SeaRes list of SearchRectangle, the sranz* result fields, ipanel and doc. It also has loadPDFfromFile. The plan is to fill the three input fields, call search.actionPerformed(null), and read SeaRes. Building the real window would need a display and fails on a headless build. Pulling the search out into a helper method would mean changing the app as well. So I create the fields without the window. I walk BlsTestApp's declared fields and put a fresh JTextField into each one of that type, so that any field the handler reads is not null. Then I set ipanel to a new ImagePanel. I still need to check that these fields can be set from the test without extra access handling, since f.set would fail on private fields. I also need to check that ImagePanel can be built headless.

The expected numbers change. A SearchRectangle holds an integer rec. So x + width is truncated, and "Mustermann" at 66.68 wide now ends at 316, not 317. The same applies to "Max Mustermann": 183 becomes 182. The left edges and all the before/after filtering cases should stay as they are. Those cases are: 5 before keeps pages 1 and 6, 7 before keeps none, 3 after keeps pages 2 and 4, 3 and 1 keep page 1, and 3 and 3 keep none. Loading through loadPDFfromFile also stands in for "File open", which sets pages 1 to 6 as the search range.

Next come the result fields. After the search with 3 before and 1 after, the fields should show the first hit: 250/141/66/7/1 for X1, Y1, W, H and page. I join their texts and strip spaces to keep the comparison robust to padding. The search with 3 and 3 finds nothing, and after it the fields must read 0.0/0.0/0.0/0.0/0. That check matters because otherwise the last hit would linger on screen.

Then the drawn boxes. After a full search with 0 and 0, ipanel.getRecSize() is 1. That is probably because the panel only holds boxes for the page being shown, not all six hits. Reopening the PDF must reset the fields to zeros and leave both SeaRes and the panel's boxes empty. Stale boxes from the old document would be wrong on the new one.

Order matters, because state is static and carries over between calls. The field checks must come right after the searches they depend on. The test ends with BlsTestApp.doc.close(), not a local document's close. I also update the class comment. It should say that the test runs the app's search as "Start Suche" does, and that the fields are made without the window because the window needs a display.